Equality checks in the state classes (LastDocumentState and similar) and related listeners pass explicit (Object) casts to Intrinsics.areEqual. These casts add noise and make the comparisons harder to read. We want the same comparisons written without the redundant casts, with behaviour unchanged.

In LastDocumentState, the equals methods of HasLastDocument and Error compare their documents and cause fields through Intrinsics.areEqual. Each argument is cast to Object first. The method probably already takes Object parameters, so the casts do nothing: any reference type widens to Object on its own. The same pattern shows up in LastSynthesisState, LastAccessState, MTUpdatedState, several selection listeners and observers, PsListCellInfo, and the FHIR helpers. One cast, the (String) on types.get(position), also looks unneeded, and I'll drop it too, as long as types is typed so that get returns something assignable to Object.

Removing the casts changes nothing at runtime. Null handling stays in areEqual, so two null causes still count as equal. List equality still compares elements in order. The existing equals tests should keep passing without edits. If no test exists, one worth having pins down that two HasLastDocument instances with equal lists are equal, and that two Error instances with null causes are equal. I'll also check that areEqual has no overload a narrower static type could now select.